In the class book list, tapping the next-page link replaces the list's data from a background thread before the new page is shown. A row tapped in that window can open a book from the new page rather than the one the user sees. The shown page should stay consistent until the next page is actually displayed.

getData runs on the AsyncTask worker thread. Today it calls mAdapter[0] or mAdapter[1].setData(list, page) right there, depending on hot, and only later posts MSG_LOAD_END so the UI thread attaches and notifies the list. Between those two points the adapter already holds the new page's items while the ListView still shows the old rows. A click handler that reads from the adapter by position then gets the new page's book. Touching adapter data off the UI thread is also wrong in itself. I'll wrap the setData branch in runOnUiThread, so the swap happens on the UI thread. The hot check and the HashMap/message posting stay as they are.

The javadoc on getData says data is replaced here, so it needs rewording. The Runnable captures list and page, which probably need to be effectively final; I should check that. A test should run the page task on a real thread that finishes before the tap returns. Then a tap on row 0 before the UI thread catches up should still open the old page's book, and the list should show page 2 afterward.